The anti-addiction duration bean is spelled "TrouristDuration", and the parameter in AntiAddictionApi.reportAntiState is spelled "troursitDuration". Both are misspellings of "tourist". They make the code harder to search, read and call correctly. The class, its constructor, every import and every usage should be spelled "tourist". The report request must send exactly the same data as it does today.

The bean class extends MRequestBase and holds three longs: curDayDuration, totalDuration and currentTime. Its only constructor takes all three, so any caller has to name the misspelled type to build one. reportAntiState in AntiAddictionApi takes the bean as a parameter with a second, different misspelling. It reads getCurDayDuration and getTotalDuration, casts each to int, and sets them on a LimitKickReport. It then serializes that report with Gson and posts it with the Authorization header set from Constant.USER_TOKEN. The problem is only in the names. Behaviour is fine and should not move.

I am renaming the class and its file to TouristDuration, renaming the constructor to match, and fixing the parameter name. I am not adding a deprecated alias class, because that would keep the typo alive in the codebase. The field and getter names are already spelled correctly and stay as they are. Gson serializes LimitKickReport, not this bean, so the JSON body does not change. Whether MRequestBase or any other code relies on the class name by reflection or string still needs a look. Every other file that imports or constructs the old type must be updated in the same change, or the build breaks. A simple check is that the project compiles with no remaining reference to the old spelling. A test should also confirm that reportAntiState still posts the same int-cast daily and total durations.